The add-person screen has two problems. Submitting an audit always sends a fixed result of "0" to the server, whatever the reviewer actually chose, so approvals and rejections are recorded wrong. Also, when reloading the person list returns an empty body or an empty list, the screen keeps showing the previous entries. The chosen audit result should be sent, and an empty response should clear the list so it matches the server.

In the audit request, `parameter.addBodyParameter("auditResult", "0")` hardcodes the value, even though an `auditResult` value is in scope, probably passed in by the caller alongside `formId`, `addWorkerId`, `performance` and `workerId`. The fix is to send that value instead of the literal. I should check the callers to make sure they pass the reviewer's real choice in the format the server expects, because until now whatever they passed was ignored.

In the 2000021 response handling, the view is only updated when the body string is non-empty and the parsed list passes the inner check, and the code's own comment admits that otherwise stale data stays on screen. I'll add an else branch at each level that calls `mIAddPersonView.initData` with a fresh empty `ArrayList<AddPersonBean>`. That reuses the existing entry point rather than adding a separate clear method to the view interface. It also assumes `initData` replaces the displayed data rather than appending, which I need to check in the view. This needs a `java.util.ArrayList` import. The case where `dataFilter` leaves nothing already reaches `initData` with an empty list. Tests should check that the submitted body carries the given `auditResult`, and that an empty string, an empty JSON array, and probably a null parse result each produce one `initData` call with an empty list.